The channel screen has two problems. A channel with no url, such as a drama's uploader, still tries to open an empty link in the browser when you tap the url line. That tap should do nothing. Also, if you unsubscribe from a channel that you opened from the subscriptions list, the list still shows that channel after you go back. It should reflect the change as soon as the channel screen closes, so the list matches what the user just did.

Right now ChannelFragment sets channelSubscriberView's text to channel.url. Its click handler always calls ShareUtils.openUrlInBrowser with that url, even when it is null or empty. For a drama uploader reached through "go to channel", that means a pointless browser intent. I'll guard the call with an isNullOrEmpty check so the tap does nothing in that case. Channels that do have a url, such as ones imported from a takeout, keep opening it.

The stale list comes from SubscriptionFragment. It calls reload() when it builds its view and has no other trigger. A ChannelFragment pushed on top changes the subscription store, but nothing tells the list underneath. I could reload from onResume, but a fragment below another fragment in the same manager probably doesn't get a fresh resume when the top one pops. I'd rather use the fragment-result API. ChannelFragment sets an empty result under a new public key in onDestroyView. SubscriptionFragment listens on parentFragmentManager, tied to viewLifecycleOwner, and reloads. Every close fires the result, whether or not anything changed, and that costs only one extra reload. Tying the listener to the view lifecycle keeps it from outliving the list's view. I still need to check that both fragments share the same parent manager in the navigation path used here.

For tests in SubscriptionTest: tapping the url line on a drama uploader's channel starts no activity. Opening a subscribed channel from the list, unsubscribing, and pressing back leaves the adapter with zero items. After an import, tapping the first row's url line starts an activity whose data is that channel's url.